Three problems show up when searches are run back to back. With a late start hour, the time-slot check reaches only part of the day: starting at 20, only hours 16 to 23 are looked at. Commands left from the previous search carry over into the new one. Moving to an event and then releasing the searcher within half a second makes the delayed call throw. All three should behave correctly.

In the time-slot code, `length` is `24 - this.time.getHour()`, so the loop runs fewer times the later the start hour is. Hours far below a late start are never reached, and starting at 20 only hours 16 to 23 are checked. The loop should run 24 times so every hour above and below the start hour is reached. The existing comment notes the start hour can be added twice. That is a separate issue and I am not touching it here. A test should start at 20 with slots set at low hours and check that those hours are picked up.

When a new search starts, `state.reset()` clears the dates and events of the previous search, but `this.commands` is left as it is. Leftover commands probably get replayed against the new search, so I clear them right after the reset. The delayed `moveToEvent` runnable reads `searcher` again after 500 ms without a null check, so a release in that window makes the call throw. I copy the field into a local `current` once, check it for null, and skip the call if it is null. Reading the field once means it cannot become null between the check and the call. A test should release the searcher within 500 ms and check that nothing is thrown.